The suggest folder's holder and its container describe a folder update with different types, and the container reads it as an owner package name and a position rather than the folder's name and id. I want one folder-update type shared by holders and containers, carrying the source, folder name, folder id, apps and holder. Then the suggest folder's adapter is set up from the folder's real name and id.

Today `SuggestFolderContainer` overrides `initViewConfig` and `updateFolderData` with a `FolderRefreshInfo`. It calls `initAdapter(hasViewList, refreshInfo.ownerPackageName, refreshInfo.position)`, so the adapter is keyed by a package name and a list position. `SuggestFolderViewHolder`, however, builds an `ItemExposeInfo` from the title, the sort key, the app list and itself, then passes it through `setExposeInfo` and `update`. `ItemExposeInfo` is currently only a typealias of `FolderUpdateData`. I am making it a proper data class with `from`, `folderName`, `folderId`, `appList` and `viewHolder`. The container should take that type directly rather than keep a second shape.

Both methods are overrides, so the base container's signatures probably need to change to `ItemExposeInfo` as well. So do any other containers, such as the hot-folder one. The holder now binds a `SuggestFolderItem`, and `FolderDiffCallback` compares `folderId` and `layoutId`, so ids, not positions, identify folders. The exposure helper still registers with the container's own `folderName`, and the log line still prints the `position` field. In `updateFolderData` I only retype the parameter and keep the `from` read. A test should check that binding a `SuggestFolderItem` gives `initAdapter` its title and `folderId`, and that `updateFolderData` sees the `from` the holder set.